Relaunching the game from the home-screen icon while it is already running should just bring the existing game to the front. Today the extra launch activity does not close, so a second copy of the launcher stacks on top of the running session.

In onCreate, after adding itself to ActivityList, c_2 checks isTaskRoot(). When it is not the root, it reads the launching intent and means to finish() right away if this is a plain launcher start. The check, though, asks whether the intent has Intent.CATEGORY_APP_CALENDAR. A home-screen launch carries ACTION_MAIN with CATEGORY_LAUNCHER, not the calendar category, so the condition never holds. The activity goes on to UMConfigure.init and the rest of startup, and the user gets a duplicate instance.

The fix is to test for Intent.CATEGORY_LAUNCHER and leave the rest of the condition alone. It still needs a non-empty action equal to ACTION_MAIN, and it still applies only when the activity is not the task root, so a first launch and other entry intents behave as before. A Robolectric test, probably aSecondLaunchFromTheHomeScreenOnlyFinishes, should start the activity as a non-root with a MAIN/LAUNCHER intent and assert that it finishes without further initialisation.